In the add-work-schedule dialog, every input shows at once whatever plan type the user picks. A user choosing a tour still sees the route list, and one choosing a route sees the PJP and tour inputs. The dialog should show only the inputs of the chosen plan type: the route list for a route plan, the PJP inputs for a PJP, and the tour inputs for a tour. It should switch when the user changes the type. This matters because the mixed form is confusing and invites filling in fields that do not apply.

Today the binding for the add dialog looks up its views (the route list M, the chip group, the type labels and so on) and keeps the view model. But executeBindings is empty, and the constructor passes 0 to the superclass, so the binding observes nothing. Setting the view model only requests a rebind that does nothing, so no view's visibility ever follows the selected type. The layout probably needs a section_pjp and a section_tour container wrapping those inputs so each can be toggled as a whole. I will look these up next to the existing fields and check that the layout defines them.

To react to changes I need one observed LiveData. I will pass 1 to the superclass and register the view model's getSelectedType under slot 0 in setViewModel, or null when the view model is cleared. A change of type then triggers executeBindings again. There I read the current value and compare it against VisitPlanType ROUTE, PJP and TOUR through getValue, with the constant on the left so a null type or a null view model hides all three sections and does not crash. I could hand the visibility to each chip's click listener in the fragment, but that splits the logic and misses the initial state. Driving it from the LiveData keeps it in one place.

The view model's market lookups now go through JalmeRelRepository instead of the DAO directly. That repository caches a singleton, so tests must reset it between runs. A Robolectric test should open a day's schedule from the calendar, pick each type, and assert that only the matching section is visible.